The reflective call helper goes by different names across the code base. The unattended starter code calls it through one class name with `packArguments` and `findMethod`. The notification bridge uses the same class but calls `args` and `method`. Another class imports it under a single-letter name with methods `a` and `d`. This makes the call sites hard to read, search and keep in sync. The unattended starter should use the one consistent helper and method names the rest of the code is moving to. Its runtime behaviour must not change.

Right now `UnattendedStarterUtil.premain` does its reflective work in the same pattern several times. It builds an argument array with `ReflectiveCalls.packArguments` from decrypted strings. It resolves a `Method` with `ReflectiveCalls.findMethod`, passing a numeric key and `stringKey`. Then it invokes that method statically with the spread array. Around the setter calls it catches `InvocationTargetException` and rethrows `targetException`. One call reads a property value as `String?`, and the others are setter calls, one of them guarded by `UnattendedModeManagerImpl.shouldTrustAllProjects`. None of that logic is wrong. The problem is only naming: the helper is being consolidated under one class name with short `args`/`method` entry points. The notification bridge already calls `args` and `method`, so this file and `UnattendedHostStarter` are out of step.

I want to switch the import and every call site to the consolidated helper and its `args`/`method` names. I'd rather not keep `packArguments`/`findMethod` as aliases on the new class. Aliases would leave the two-vocabulary problem in place, and the goal is that a single search finds every reflective call. The `mw` class, which uses single-letter names, is moving to the same helper, so this is part of one sweep. `UnattendedHostStarter` gets the same treatment. I still need a project-wide search for any remaining `ReflectiveCalls` import or `packArguments`/`findMethod` call, because a leftover would break compilation.

The risk is semantic drift hiding behind a rename. The keys passed to the method lookup must stay exactly as they are, including `2197955051890230083L` for all three setter lookups and `5525120085321783921L` for the property lookup. `stringKey` must still be threaded through unchanged. I also need to confirm that `args` is a vararg returning `Object[]`, the same way `packArguments` was. Otherwise the spread into `invoke` would pass a nested array and silently call with the wrong arity. The two-argument calls wrap onto a second line, and their indentation now sits under the old, longer name. That is cosmetic, but I may realign it.

For verification, compilation across all callers is the first gate. Beyond that, a test of `premain` should check that the property lookup still returns the same value, and that each setter is reached with the same two arguments as before. When `shouldTrustAllProjects` is false the trust setter must be skipped. An exception thrown inside an invoked setter must still surface as its target exception rather than as `InvocationTargetException`.